The add-on purchaser cannot be handed to the shared plan-activation flow as its purchase block, because it is not a suspend function value, so add-on buys cannot reuse the same progress, checkout and toast handling as plans. It should work as a block for that flow, as the plan subscribe action does.

Today AddonPurchaser is a plain class with a suspend operator invoke that calls ApiClient.api.buyAddon with a BuyAddonRequest built from addonId. The call syntax resembles a suspend function, but the type is not one. activatePlan now takes a typed suspend () -> ApiResponse<SubscribeData> block, and the Java launching code needs an object it can pass in that slot. I plan to make the class implement that function type and mark invoke as override. Wrapping the call in a lambda at each call site would be awkward from Java. I also match the SubscribeAction shape, including the nullable Continuation constructor argument that Java callers supply. The class does not use that argument.

The inferred return type of invoke now has to match ApiResponse<SubscribeData> exactly. Before relying on inference, I still need to check that buyAddon is declared with SubscribeData as its data type. Any Java code that constructs AddonPurchaser must pass the extra argument. A test should check that invoking the purchaser sends a request carrying the given addonId and returns the API response unchanged. It should also check that an exception from the call reaches the caller, since nothing here catches it.